The display utility class is named DisplayUtils2, an unclear name with a stray numeric suffix that suggests a leftover duplicate. It should go by the plain name DisplayUtils. Every caller, including the visibility calculation in DrawCalculator, must keep compiling and behave exactly as before.

DrawCalculator imports com.taobao.monitor.display.utils.DisplayUtils2. It calls DisplayUtils2.dip2px(30) to build the threshold for the GroupAreaCalculator that measures the area of collected child regions, and it snaps the result to 1.0f when that value exceeds VISIBLE_THRESHOLD. The class itself only wraps Resources-based conversions behind a private constructor, so the "2" suffix carries no meaning. I am renaming the class to DisplayUtils in the same package, keeping dip2px and its signature, and leaving the private constructor in place.

A parallel class or a deprecated alias would leave two names for one helper, which is the confusion I am trying to remove. So I update this import and this call site directly. No logic changes: the same 30-dip value feeds the calculator. Other users of DisplayUtils2 in the project still need a search, because any I miss will stop compiling. A test should confirm that dip2px returns the same pixel value as before and that the visibility rate from DrawCalculator is unchanged.